In the loop that places points along a line segment, the offset from the segment's start point is held in a local with a one-letter name, `d`. Readers have to work out what it means from the code around it. Give it a descriptive name so the geometry reads clearly. Behaviour must not change.

Inside the while loop, the code subtracts `$startDistance.element` from `$endDistance.element` and stores the result in `d`. That value is the offset along the current segment from `$start`. It gets multiplied by the cosine and sine of the `atan2` heading to place `point3`. A comment above the line already calls it the offset, so the name `d` adds nothing and makes the point-construction expression harder to scan. I'm renaming it to `offset`. Adding another comment would say the same thing twice, so the name itself should carry the meaning.

The rename is purely local. The variable is only used in the `Point` constructor call, so that call is the only other place that needs updating. The envelope check, the heading and the spatial reference stay as they are. Nothing outside the loop can see this local. Existing tests that cover point placement and spacing should still pass without any edits, and no new test is needed.